The splicing crop screen's code uses local names that say nothing about what they hold. The 6 dp handle overhang is called `wid3`, the half-screen preview width is `wid`, the span the crop handles move within is `canWid`, and the loop over the spliced previews counts with `faceIdx`, even though nothing there involves faces. Anyone reading or fixing the crop math has to work out each meaning by hand. The names should describe their contents so the bounds and crop fractions can be followed at a glance. Behaviour, layout and output must stay exactly as they are.

This fragment lays out a horizontal strip of image previews inside `ll_splicing` and places two crop handles, `iv_frame_cut_left` and `iv_frame_cut_right`, over it. When a bound is still zero, a posted runnable computes `leftBound` and `rightBound` from the strip's x and width. Each handle may extend 6 dp past the strip's edge, and the right bound also subtracts the right handle's own width. When the previews are built, each bitmap is scaled so its width equals half the screen. When a crop is applied, the code works out what fraction of the movable span each handle has travelled and crops every child bitmap by those fractions.

None of that is wrong, but the local names hide it. `wid3` is the 6 dp overhang, and the "3" means nothing. `wid` is the target preview width. `canWid` is the distance between the two bounds, the range the handles can travel. `faceIdx` is just a child index in the strip, and the "face" in it looks unrelated to this screen. The comments beside these values already explain them in plain words. So the names are the only thing out of step, and I only want to rename.

I'll pick names that match the comments. The overhang becomes `halfHandleWidth`, because the handle reaches that far past the edge. I'm inferring that this is half the handle's drawn width, so I'll check that reading against the layout before I settle on it. `wid` becomes `previewWidth`, `canWid` becomes `cutRange`, and `faceIdx` becomes `index`. I thought about pulling the repeated `requireView().findViewById(...)` lookups into locals as well. That would change the shape of the code beyond a rename and slightly change when the views are looked up, which matters inside the posted runnable. So I'll leave the lookups alone. The same goes for the oddities the comments already flag: zero used as the "not computed" sentinel, and repeated crops compounding. Changing either would change behaviour, and this work is meant to keep behaviour as it is.

Every use of each name has to move together. `wid3` appears in both bound expressions. `wid` feeds `scale`. `canWid` is the divisor in both `left_crop` and `right_crop`, and the example in the comment above them names it too, so that comment must switch to `cutRange` or it will point at a name that no longer exists. `faceIdx` is used both as the range variable and in `getChildAt`. All of these are locals, so nothing outside the fragment can reference them. I'll leave `left_crop` and `right_crop` as they are, since they already say what they hold.

The same kind of tidy-up is going through the neighbouring activities. There, vague lambda parameters become `position` and callback arguments get real names, so this fragment fits that pass. In this file, though, I'm only renaming the locals named above and not changing any logic.

No test should need a change. The check that matters is that, for a given layout, the handles land on the same `leftBound` and `rightBound`. For the numbers in the comments, that is splicing x 40 with an 18 px overhang giving a left bound of 22. A cut should still produce the same fractions, for example a left handle at 82 over a range of 300 giving 0.2. Previews should still scale to half the screen width. Compiling the fragment confirms that no old name is left behind in the code, though not in the comments.